Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts only add noise and lint warnings. They should go, with behaviour left the same.

In QuizListAdapter's getView, each row is inflated from quiz_list_item. The label, labelImage, separator and lable_localized views are then fetched with explicit (TextView) and (ImageView) casts. With the generic findViewById, the target type comes from the variable's declared type, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. That keeps the static typing, and a wrong view type still fails at runtime just as it does now.

This is purely mechanical, so the inflate call, the case-insensitive "Punjabi" check and the font handling stay exactly as they are. The same cleanup applies across the other adapters, activities and fragments, and any other cast lookups there probably still need a look. No new behaviour needs a test. A build with lint, plus a quick look at the quiz list rendering, should confirm nothing changed.